The joystick movement controllers still expose the move callback, the running state and the reverse flag through explicit getter/setter functions, and the auto-move timeout is reported with a controller-specific error constant. The controller interfaces should be usable as ordinary Kotlin properties (`onMoveCallback`, `isRunning`, `isReverseEnabled`). Error codes should come from one shared set so callers handle timeouts and init failures the same way across all controllers. `resetWhenOver` should no longer be writable from outside `AutoMoveControllerImpl2`.

Today `AutoMoveControllerImpl2` overrides `getOnMoveCallback()`/`setOnMoveCallback()` backed by a `callback` field, and `isRunning()` returns `active || pendingStart`. That way it counts as running during the 1 s wait before tracking begins. When responses stop arriving, it stops tracking and reports `AutoMoveController.ERROR_TYPE_TIMEOUT`. The movement interfaces are moving to property form, so these overrides have to become an `override var onMoveCallback` with a getter and setter delegating to the same `callback` field, and an `override val isRunning`. Keeping the field and delegating, rather than turning it into a plain backing property, means internal code that reads `callback` directly keeps working. `isRunning` must keep the `pendingStart` term, or the pre-start window would start reporting idle. The timeout goes through `OnMoveCallback.ERROR_TIMEOUT` so every controller shares one error vocabulary. I'm also making `resetWhenOver` private, since outside code probably shouldn't flip it directly.

This isn't local. `AngleJoystickController`, `TrackAutoMover` and `FreeMoveControllerImpl` need the same property conversion. Every caller of `getOnMoveCallback()` in the event handlers has to switch to `onMoveCallback`, and the angle controller's not-ready error moves to the shared init-fail code. Anything that assigned `resetWhenOver` externally still needs a look. Tests should pin down three things. Setting and reading `onMoveCallback` should round-trip. `isRunning` should be true while only `pendingStart` is set. The repeated no-response path should call `onError` with the shared timeout code and the existing message.